VarLengthReader, the EBML variable-length integer reader, is written against cryptic types: it takes an input of type e_2 and keeps its scratch bytes in a z_2, using calls like e(...) and field a. That makes the code hard to read and check. It should be expressed with the player library's named input and byte-buffer types, and decoding behaviour must not change.

Today readVarint peeks one byte from the input into an 8-byte scratch buffer and masks it to an unsigned value. A zero first byte returns Long.MIN_VALUE without counting the byte. Otherwise it clears the marker bit, peeks the prefix extra bytes at offset 1, folds them in big-endian order, adds 1 + prefix to bytesConsumed, and returns the length. The logic is fine. The problem is that it reads through unclear names, e_2.e and z_2.a. Judging by the argument shape (array, offset, length, allowEndOfInput), these are probably ExtractorInput.peekFully and the backing array of ParsableByteArray. VarIntParser is getting the same treatment, with d becoming readFully, so I want the two readers to line up.

I will keep every call site and only swap types and accessors: ExtractorInput and peekFully for the input, ParsableByteArray(8) and getData() for the buffer. I am not rewriting the decoding loop, because only naming is in question. Callers that pass an e_2 still need a look so they hand over an ExtractorInput. A test should pin down the zero-byte Long.MIN_VALUE case and the 0x41 0x02 example decoding to 258 with bytesConsumed rising by 2.